The success dialog on the smart enrollment screen crashes when it opens before the customer-service WeChat list has been loaded, or when that list comes back empty. The dialog should still open. It should show an empty WeChat ID instead of crashing, and the copy button should keep working in that case. Users who just finished enrolling should never lose the app at that moment.

Right now success_Dialog() calls wxList.get(0) twice. It does it once to fill tv_weixin, and again inside the tv_fuzhi click listener to put the text on the clipboard. The method's doc comment says it expects getKefuWX() to have already put at least one entry in wxList. Nothing enforces that, though. If the request hasn't returned yet, or it returned nothing, get(0) on an empty list throws IndexOutOfBoundsException and the activity dies. Whether getKefuWX() can also leave wxList null still needs a look, but the crash I'm fixing here is the empty list.

I'll work out the displayed value once, as a final String. It is an empty string when wxList.isEmpty(), and otherwise wxList.get(0) + "". I'll use that value for the text view and, since it's final, inside the click listener too. That way the copy button puts on the clipboard exactly what the user sees. It also avoids calling get(0) a second time, because the list could change between the dialog opening and the tap. I'll rewrite the doc comment to describe the empty-list behaviour. A test should open the dialog with an empty wxList and check that nothing throws, that the text is empty, and that copying sets an empty clipboard string. With one entry, the text and the clipboard should both match it.